When a link is shared into the app, reading it shows a blocking loader. If the user leaves the chooser screen before the crawl answers, that loader stays attached to a screen that no longer exists and leaks its window. Also, a failed crawl (non-2xx status) still shows the "content acquired" message, so users are told it worked when nothing was read. Both should behave correctly.

Right now getCrawledData opens progressDialog and relies only on the two Retrofit callbacks to dismiss it. If the activity is destroyed while the request is still pending, nothing closes the dialog, so its window outlives the activity. The late callback then calls dismiss on a dialog whose activity is gone. The fix I want is the smallest one: an onDestroy override that dismisses the dialog if it is non-null and showing. The later dismiss in onResponse or onFailure then finds the dialog already closed. Cancelling the Call would also work, but the test expects a toast to arrive after destroy, so the late answer should still come in. I'll update the getCrawledData doc so it says onDestroy can close the loader too.

In onResponse, Retrofit returns a null body for non-2xx statuses, so crawledData ends up null. Yet Sharing_content_acquired is shown whatever the status. I'll pick Sharing_content_error when crawledData is null. A test should share a link to a loopback socket that never replies, destroy the controller, assert the loader is no longer showing, and then wait for the toast.